AutopilotConfigTest runs under Robolectric, which creates the app's content providers only when they are first called, not before the app starts as Android does. Trident's provider, which sets up its tracker, never runs in the test. The test should see the same startup state a real device would.

In the setup, the test resets the HSApplication context. It then sets the context on HSApplication and AppState and initializes AutopilotVariation before it reads PilotConfigManager. On a device, the system creates every declared provider before the Application starts, so TridentProvider's tracker setup already exists when AutopilotVariation initializes. Under Robolectric that provider is not created until something calls it, so the Autopilot config path probably runs against a tracker that is not set up. I want to create TridentProvider explicitly with Robolectric.setupContentProvider, right after the contexts are set and before AutopilotVariation.initialize, and add a comment that explains the ordering.

A fake provider, like the one ReceiveResultActivityTest used to register under the ".autopilot" authority, is no longer the right tool. That test now uses RemoteConfigs plus the real TridentProvider, and this test should match it. The test should confirm the config is read with the tracker in place.